The test harness that starts the app under Robolectric works out which of the app's activities takes an intent in two separate places. One is the start by link, which opens a link the way a browser would. The other is the following of package-scoped intents the app fires while running. Each place repeats the package-manager lookup and turns the result into a component its own way. This resolution should live in one place, so both paths behave the same and stay in step when it changes.

Right now, when a link is given, the start code builds an ACTION_VIEW intent with the BROWSABLE category. It calls resolveActivity on the app's PackageManager with flags 0 and keeps the ResolveInfo. It throws IllegalStateException when nothing resolves, and otherwise calls setClassName with the activityInfo package and name. Later, when a started intent has no component but its package is "ru.dralatix.ultrasport", the follow-up loop does the same lookup a second time. There it builds a ComponentName inline and falls back to null. The logic is the same but written twice, so a change to how resolution works could land in one path and be missed in the other.

I'll pull the lookup into a small private helper that takes an Intent and returns a ComponentName, or null when no activity takes it. Returning a ComponentName rather than a ResolveInfo suits both callers. The start path can call setComponent directly. The loop already works in components. The null case has to keep its old meaning. At start it still throws with the "No activity of the app opens" message. In the loop, component stays null, and the following checks handle that as they did before. Since setComponent with a ComponentName gives the same package and class as setClassName did, activityClass(start.getComponent().getClassName()) is not affected. A test should confirm two things. A link launch still reaches the same activity. A package-only intent fired by the app still resolves to the right activity.